A batch of faults in the game screen needs fixing. The hero's heading on gentle slopes snaps to the wrong 18 degree step. On screens larger than the intro art, the intro pages shake at the left edge instead of where they stand. The hero's right-hand neighbour tile is never checked for walls. See-through region grouping starts from the wrong cell. A loading icon can stay up when the music does not change. PNG output is malformed. Empty text can crash layout. A failed level read leaves things half-loaded. Each of these should behave correctly.

Start with the heading code. `thresh` is 256 times nx/ny, and it picks a bracket in `angles`. The angle is `18 * index`, and 18 more is added when `thresh - angles[index] < angles[index + 1] - thresh`, which is when thresh lies nearer the lower threshold. That rounds the wrong way. Take nx = ny: thresh is 256, between 185 and 352, 71 from the lower and 96 from the upper. It should give 36, and today it gives 54. A floor rising one pixel in sixteen, about 3.6 degrees, should read 0. I flip the comparison and correct the comment. A thresh of 787 or more can only yield 72, so the comment's "or 90" goes too.

The intro and title shake writes `((base) + random.nextInt()) & 0x3`. The mask swallows the whole position, so the image lands at x 0..3. On a 240-wide screen that is roughly right by accident. On a larger screen the art should sit centred and jitter around its offset. So the mask belongs on the random part only: base plus `(random.nextInt() & 0x3)`. The same fault is in both `drawImage` calls for `fireImage` and `bombImage`, and I fix them all. A test on a 320x400 screen should expect `ammo` at 40 and painted pixels inside a page that shakes at x 40..43.

In the wall checks, `trX > mapWidth2 - 1` never holds for a column inside the map. So `rightBlocked` is never read from the tile to the right. The intent is clearly a bounds guard, so it becomes `trX < mapWidth2 - 1`, in both the keyed and unkeyed branches. In the region grouping, `lineStart` adds `column` on top of the row start. `lineScan - lineStart` should be the offset from `camX`, both for the `right` bound and the `visited` bit index. With `column` counted twice, rows scanned for a tile off the left edge measure from the wrong cell. I drop `column` there.

The sprite loop only moves `spriteIndex` to `cursorRow - 1` inside the branch that draws the hero. When the hero blinks and is skipped, sprites 1 to `cursorRow - 1` get drawn in the wrong pass. Moving the reset outside that branch fixes it, and the other screen class gets the same move. In music selection, an early return when `currentTrack2` already equals the track leaves `loading` set, so the icon stays over the duel results. I clear it before returning. In text layout, `linesNeeded` of 0 divides by zero, so I divide by at least 1. For the chunk reader, `skip` on a stream may skip less than asked, and its result is ignored. I switch to `skipBytes`, which the other reader switches to as well. Whether it always covers the full count still needs a look. On a failed level read, I close the resource and set `stage` and `set` to 20, the value used before any level. That way the next level of this set reloads its pack.

The PNG writer has several faults. `adler32` adds signed bytes, which is wrong for anything at or above 128, so I mask with 255. The palette search returns `i2 / 3` from an absolute index, and it should be `(i2 - offset) / 3`. The stored-block final flag uses `remaining < clipMax`, so a last block of exactly `clipMax` bytes is never marked final. It should be `<=`.

The rows also stand back to back from `dataStart`, over where later block headers belong. So `finishPng` must spread them out. It computes the Adler checksum first, over the raw data. Then, from the last block down so nothing is overwritten, it moves each block after the first up by `block * 5` with `arraycopy`, writes its five header bytes, and marks only the last one final. Finally it advances `clipX2` by `blocks * 5`. Working backwards is what makes the in-place shift correct. A test should decode an image wider than one block and check the pixels come back intact.